On this monthly expense screen, typing an amount that is not a plain number, such as "12,5" or "abc", and tapping sum crashes the app. If such text was saved earlier, the screen crashes as soon as it opens. Two more problems: the total sent back to the general month screen is the last computed sum, so amounts typed or rows cleared since then are lost. Edits are also saved only when leaving with back, so switching apps discards them. Bad amounts should show a short message instead of crashing, the total sent back should match the rows, and edits should survive any way of leaving.

Right now `sumar_gastos` and its silent copy `sumar_gastos_entrar` read fifty amount fields and pass each non-empty one to `Double.parseDouble`. Nothing catches the `NumberFormatException`. A bad field stops the method before the total text, `pasar_numero` or the sound are touched. From the button that is a crash. Because `onCreate` calls `sumar_gastos_entrar` right after `recuperar_item_entrar` restores the raw saved text, one bad stored amount makes the screen crash every time it opens. The user can then never get back in to fix it.

I'll wrap the body of each method in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". Both copies need it, since the comments already warn that changes to parsing must go into both. Catching around the whole body keeps the current all-or-nothing behaviour: one bad row still leaves the total and `pasar_numero` at their previous values. Catching per field and treating the bad field as 0 would quietly give a wrong total, so I prefer a visible refusal. The sibling month screens have the same two methods and get the same treatment, so I'll keep the message text identical there.

The second problem is in `onBackPressed`. It sends `pasar_numero` under "Total_Gasto_Dia_8_5", and that value is whatever the last sum left. A user who types an amount and presses back without tapping sum sends a stale total while the new rows are saved. The stored rows and the total then disagree. I'll call `sumar_gastos_entrar` at the top of `onBackPressed`, so the existing zero-to-0.000001 substitution and the extra apply to a fresh sum. I use the silent copy so that leaving does not play the register sound. It also blanks zero rows before they are saved, which matches what a manual sum would do. If a field is invalid at that moment, the Toast appears, the old `pasar_numero` is sent, and the rows are still saved. On the next entry the catch in `sumar_gastos_entrar` shows the message instead of crashing.

Third, `guardar_item_general_salir` is called only from `onBackPressed`. Leaving through home, the recent-apps list, or a process kill loses everything typed. I'll override `onPause`, call super, then save. I chose `onPause` rather than `onStop` because it is the callback the activity reliably gets before it can be killed. I won't sum in `onPause`: summing rewrites fields on screen and only matters for the value sent through the intent, which happens only on back. Because `finish()` leads to `onPause`, a back press now saves twice. Both writes hold the same field text, so that is harmless.

Several comments state the old behaviour and would become wrong. One says `onCreate` throws on a bad restored amount. Others say storage changes only on a back press, in `recuperar_item_entrar`, `borrar_item_1` and the doc of `borrar_lista_total`. One says the value sent is not a fresh sum, and the doc of `guardar_item_general_salir` says it is called only from `onBackPressed`. I'll reword each one to match the new behaviour.

A test should type "12,5" in one row, tap sum, and check that a Toast appears and the displayed total is unchanged. It should store an invalid amount in the preferences, open the screen, and confirm it opens with the message. It should type an amount without summing, press back, and check that the extra holds the new total. Last, it should edit a row, send the activity to the background, recreate it, and find the edit restored.